Clean up the token-fetch callback in InstanceIdUpdateService. The success listener carries an explicit cast to OnSuccessListener<InstanceIdResult>, which needs an extra import. It also names its parameter `task` even though it receives a result, not a task. The code should read plainly, and token retry behaviour must not change.

Right now fetchTokenWithRetry passes a lambda to addOnSuccessListener and casts it explicitly to OnSuccessListener<InstanceIdResult>. That cast is the only reason the InstanceIdResult import exists. The lambda parameter is called `task`, which suggests a Task object when it is actually the result. The compiler can probably infer the listener type from getInstanceId() without help, so I plan to drop the cast and the import, keep the OnSuccessListener import only if something else still uses it, and rename the parameter to `result`. The logic stays as it is. It reads the token, retries through fetchTokenWithRetry(retryCount + 1, callback) while the token is in ignoredTokens and retryCount + 1 < maxRetries (maxRetries is 3), and otherwise falls to the else branch.

The same tidy-up style applies to CheckFineService, where I inline needless temporaries such as garageObject and the local json. Because nothing changes in behaviour, a test should pin down that an ignored token triggers a retry until the bound and that a fresh token goes to the callback. I also need to confirm the build still resolves the listener type without the cast.